The ad wrappers, among them the AdMob rewarded-interstitial one, record show and paid timestamps and read them back on click and dismiss through a storage helper in the cache library, `StorageManager`. That helper is no longer the entry point the cache library offers for these reads and writes, so these classes need to move to the library's current storage API. Timing reports must not change: clicks and dismissals should still report the time since the last show or paid event, or the raw current time when no positive value is stored.

Right now this class imports `StorageManager` from com.bribeza.cache.storage and calls it in four places. `onAdShowedFullScreenContent` and `onPaidEvent` both call `putPlain` with `System.currentTimeMillis()` under the key from `DeleteHockey.DeleteHockey(adCacheId)`. The dismiss and click handlers call `getLong` on that key, passing the current time as the default, and subtract the result from the current time when it is positive. The sibling wrappers, `SonSubgroups`, `AdxInterstitialAd` and `RewardedAdObject`, follow the same pattern with the same key helper.

The need comes from the cache library. The storage class these wrappers should call is now `TryNotifies`, with `SetsSubtracting` as the write and `DirectionAzerbaijani` as the read that takes a default. I don't find the names meaningful, but the argument shapes match one for one: key and long value for the write, key and long default for the read. So I'm swapping the import and the calls and leaving everything around them alone. I could add a local adapter that keeps the old method names, but that would be one more layer over a library class these wrappers already call directly. It would also drift from the sibling files, which need the same edit. Before relying on the swap, I still want to confirm that `DirectionAzerbaijani` returns the supplied default for a missing key the way `getLong` did, and that `SetsSubtracting` stores the value plainly rather than transformed. Both are probably true, but the timing math depends on them.

The edge cases stay exactly as they are. When nothing is stored, the default is the current time, so the reported gap comes out at or near zero. When the stored value is not positive, the raw current timestamp is reported unchanged, as the existing comments describe. A paid event overwrites the show timestamp, so a later click or dismiss measures from the paid event instead of from the show. I'm not fixing that here; this change is only meant to keep behaviour the same.

Every other file that still imports `StorageManager` needs the same treatment, including ones I haven't opened yet. Until they do, the build probably breaks, or old and new storage end up mixed. A useful test would show the ad, advance a fake clock, click, and assert that the reported duration equals the difference. A second case, with no stored value, should report a duration near zero. A third should store a non-positive value and assert that the raw current time is reported. Running the same three cases against each wrapper would catch any file where the read and write are accidentally split between the two storage classes.